The product listing view labels its data-source and ownership text with local variables called `type` and `yt`. Those names say nothing about the fields they hold. Its text-cleaning helper also concatenates an empty string to a value that is already known to be non-empty. Readers of this code and the related product screens should find names that match the fields, with no redundant noise. What is displayed must not change.

In the view's bind method, the label for `getCHANPIN_SJCK()` (截图/后台/其他) goes into a variable named `type`. The label for `getCHANPIN_SSLX()` (个人/公司/联盟) goes into `yt`. These are then set on `appsjck` and `appsslx`. `type` is misleading, and `yt` has no clear meaning. I'll rename them `sjck` and `sslx` so they match the getters and the views they feed. That is also how the add-product activity names its ints, where I'm likewise replacing `type`/`jfs` with `czxt`/`jsfs`. Renaming to something generic like `label1` wouldn't help, and field-derived names keep the related screens consistent. The switch cases and defaults stay exactly as they are.

The `getText` helper already returns "暂无" when `TextUtils.isEmpty(text)`. Past that point `text` is non-null, so `(text + "")` adds nothing, and I can call `replaceAll` directly. This is probably a String parameter. I'll confirm that before dropping the concatenation, because with a non-String type the `+ ""` would be doing a conversion. The fragment has a similar `"" +`, though at the front. Across the related files I'm also renaming `date` callback parameters to `data`, and `httpRequest` to `requestParam`. None of this should change behaviour. A test only needs to show that each code still maps to the same label, and that "a b\nc" still cleans to "abc".